When the student screen is opened from a launch intent carrying a "screen" extra, such as from a notification, the screen is routed several times over. It flickers through fragments, and which one ends up visible depends on commit order. It should open the requested screen once. Separately, reselecting the already-selected sibling in the name spinner should still be handled like any other selection.

In onCreate, after setupToolbar, I currently call setupFragmentFromIntent, then onNewIntent(intent), then openScreenFromIntent(intent). Each of them commits its own fragment replace for matching extras, and the existing comment even says the last commit wins. So a launch intent with "screen" gets two or three replaces. I want one routing path per kind of intent. Extras without "screen" go through setupFragmentFromIntent. Intents with "screen" go through onNewIntent only. I'm dropping the direct openScreenFromIntent call here on the assumption that onNewIntent already covers the "screen" case, probably by calling it; I still need to check that. I'm keeping onNewIntent unconditional, so a later intent and the launch intent share the same routing. A test should launch with and without "screen" and assert the right fragment ends up visible.

For the brother spinner, setSelection on the current position probably fires no selection callback, so the switch never completes. When the target index equals selectedItemPosition, I set spinnerSelectCount to 1 before calling setSelection. I need to confirm how spinnerSelectCount is consumed so the reselect path actually proceeds.